The station detail screen freezes while it opens, because it fetches the station record and its comments over the network before anything is drawn. When posting a comment fails, the user gets no message, and the same text is then refused as a repeat even though it was never sent. Opening detail should show the screen at once and fill it in when data arrives. A failed comment, and a failed add or edit of a charging point, should show a failure toast and still allow a retry. The point tests need to expect all of this.

Today `Detail.onCreate` calls `initDetail` and `initComment` directly on the UI thread, so each network round trip blocks the screen before it appears. In the comment sender, `Commentold` is set before the call and an exception is only printed. A failed send therefore gives no feedback, and the next tap on save with the same text is treated as a duplicate. Both loads are moving onto a worker thread that posts its texts back with `runOnUiThread`. The comment catch block will clear `Commentold` and send message 9 with "0", which the handler should turn into "添加评论失败！". The list screens also set their rows from a worker thread now, so `MapTest` gains `loadedList`. The tests in this class have to follow all of that.

The main problem for the tests is timing. `detailShowsTheStationAndTakesComments` checks `cdznamet` right after `setup()`. That only works while loading is synchronous. I change it to wait for the station name and then check the other fields. Those fields come from the same UI-thread runnable, so once the name is there the rest is there too. The reopened screen has the same issue: its comment text arrives later, so the `endsWith` check becomes a wait. For station 1001 I have to be careful. It asserts an empty phone number, and an empty `cdztelt` could simply be the layout default before anything has loaded. If I asserted it right away, the test would pass without testing anything. I first wait for "王府井个人桩" to show up in `cdznamet`, then assert the empty phone. I also add a small `detail(cdzbh)` helper. The personal intent currently copies the first one and overrides the extra; building it fresh makes it clearer which station is loaded.

`rows` goes through `MapTest.loadedList`, so it now declares `InterruptedException`. The item-0 check in the list test waits the same way. The later `MapTest.list` calls in that test can stay as they are, because the adapter is already set by then.

For failure paths I turn on the shared test service's failing switch. In detail, one click on save with the service failing should produce "添加评论失败！". Then I turn failing off and click again with the same text. That second click should succeed with "添加评论成功！". This is what proves a failed send no longer blocks a retry. A third click must still give "请勿重复提交！", so a sent text stays blocked. I do the same for the add and edit forms with a `sendWhileTheServiceFails` helper. It clicks submit while the service fails, waits for "提交失败，请检查网络是否正常！", then switches failing off. The success click that follows also shows that a failed submit does not count as a duplicate. I still need to check that the add-point code actually raises that toast and resets its own repeat guard.

There is also an edge case in cleanup. If an assertion fails while the service is failing, the helper never resets the switch, and every later test would break in confusing ways. An `@After` `tearDown` that calls `setFailing(false)` fixes that. The same pattern goes into the account and map tests.

Finally, the map control screen's state text now starts with a usage hint. So the expected text after a single click becomes "点击显示经纬度；长按添加充电桩\n" followed by the existing coordinate line. The long-press assertions stay unchanged.